Code outside the SmartBace device class cannot read the device's CPU UUID, request its current calibration, or write a new calibration. These operations exist only as internal helpers of the device class. Other parts of the app need to call them directly, for example to run calibration flows.

SmartBaceDevice already implements three suspend operations over the JSON characteristic: readCpuUuid, requestCalibration, and writeCalibration. readCpuUuid also requires an address. requestCalibration sends a CalibrationRequest with op "rcalib" and returns a SmartBaceCalibration, and writeCalibration encodes a calibration with Json and writes it. All three are private, so only the class's own flows can use them. I would rather expose these as members than add new wrapper methods that just forward to them, because they already contain the right logic and I don't want to duplicate it. So the smallest change is to drop the private modifier and make them public.

Edge case: each one begins with requireNotNull on jsonCharacteristic, and readCpuUuid also on address. An outside caller that invokes them before the device is connected will therefore get an exception. Callers need to respect that. A test should check that each call fails clearly when the characteristic is missing, and that a write followed by a read returns the same calibration.